The ad-list and tracker-list refresh guard is broken. When a refresh starts a loader, it marks that list as loading, and the loader's finish callback is supposed to clear that mark. But the refresh code and the callback use different flag fields and lock on different objects. The loading mark can therefore stay set for good, and a later refresh never starts the list again. I want both places to agree on one set of per-list flags and one lock. Concurrent refreshes should start at most one loader per list, and a list should be loadable again once its loader has finished.

In the refresh path of ContinuationDispatcher, each list uses a double-checked guard. It reads AdFlags.adListLoaded, then synchronizes on AdFlags.INSTANCE, and if the list is neither loaded nor loading it sets adListLoading and launches outside the lock. The tracker list does the same with trackerListLoaded and trackerListLoading. The method never clears the loading flag; the DefaultSupplier built with 17 or 18 probably does that when the loader finishes. That supplier, though, locks AdFlags.lock and writes AdFlags.enabled and AdFlags.active, not the flags this code checks. Nothing the dispatcher relies on is ever reset. The two sides also use different monitors, so the supplier's comment about writes being seen in order under the shared lock does not hold.

The fix is to put both sides on one vocabulary: a ready flag and a pending flag per list, firstReady/firstPending and secondReady/secondPending, all guarded by AdFlags.LOCK. The supplier clears the pending flag under LOCK, and the dispatcher checks and sets it under LOCK. I would rather fix the field mismatch than add clearing logic here. Clearing belongs to completion, and the existing comment says this method never clears it. The Action objects built with 28 and 29 also become SwitchFunction. Which type actually handles those codes still needs a look. The AdFlags declarations and any other readers of the old names need updating too.

A test should pin down three things. Two concurrent refreshes launch one loader per list. Running supplier 17 or 18 clears only its own list's pending flag, so a later refresh can launch that list again while it is not yet ready. The two lists never block each other.